The doubt detail screen no longer compiles against the current project. The logger it imports has moved out of the app package, and the cached exam list is read through a preferences reference that doesn't resolve. The screen should build again and keep showing the doubt's exam name.

DoubtDetailFragment imports Logger from app.logging. The logger now lives under the plain logging package, and the doubts list screen switches its import the same way. The fragment also reads the "DOUBT_EXAMS" string through prefs, which probably no longer resolves. The base fragment most likely exposes the preferences as sharedPreferences, though I still need to confirm that name. Both problems are compile breaks, not behaviour changes, so I'm fixing the references and nothing else. I'm not adding a local preferences lookup, because reading through the shared reference keeps this fragment consistent with its siblings.

The existing null path doesn't change. When nothing is cached, Gson gets null, examList stays null, and the exam name is hidden. A test should pin two cases: a stored exam list shows the matching exam name, and no stored value hides it without crashing.